When a customer upload is confirmed and the screens close, the "back to task" notification carrying "3" is apparently delivered more than once, so listeners can react twice to one submission. Each confirmed upload should produce exactly one such notification, with "3".

In MyCustomerActivity, obtainBackCommitSuccess handles the "UploadProxyActivity" event. It sets TAG_BACK to "3", posts TAG_BACK to EventBus under the "backtask" tag, and then calls backOperation. backOperation probably posts TAG_BACK on "backtask" itself as part of the usual back navigation, which would explain the duplicate delivery. I still need to confirm that in backOperation. If it does post, the simplest fix is to drop the explicit post in obtainBackCommitSuccess and let backOperation be the single sender. Removing the post inside backOperation instead would change every other back path that relies on it.

The CustomerTest flow already clicks "确定" on the dialog and checks that the upload and list activities finish. Before that click, I'll register an anonymous subscriber on "backtask" that records each payload. After the click, I'll assert the recorded list equals exactly ["3"]. That pins down both the value and that it arrives only once. It needs an import of org.simple.eventbus.Subscriber in the test.